The message base type in com.prirevik.grunt.core is exposed as Message2, an unclear name that every network listener has to import and write in its onReceive signature. We want it known simply as Message, with every listener compiling against it so client message handling keeps working unchanged.

Today SsoLoginReceiver implements MessageListener and its onReceive takes a Connection and a Message2. It casts the message to VanillaAuthToken and posts an SsoLoginRedirect to the render thread through Gdx.app.postRunnable. The only problem is the type's name. Once the core type is called Message, MessageListener's method probably takes a Message. This class would then no longer override it and would not compile. I could keep a Message2 alias or subclass to avoid touching the listeners, but that leaves two names for one concept. So I am renaming the import and the parameter type directly.

The body stays the same. The cast to VanillaAuthToken still relies on the listener being registered for that type. The same edit is needed in NoOpHandler, FlushHandler, LoadReceiveHandler, SaveReceiveHandler and the other handlers, and anywhere else Message2 is referenced still needs a check. The build compiling is the main check. A test that routes a VanillaAuthToken to this receiver and sees the redirect posted would guard the behaviour.